The Firebase listeners cast `getChildren()` to `Iterable<DataSnapshot>` inside their for-each loops. `getChildren()` already returns that type, so the cast is noise. It clutters the loops and may draw redundant-cast warnings. This cleanup should leave behaviour exactly as it is today.

In this fragment, two `onDataChange` handlers loop over `snap.getChildren()` with an explicit `(Iterable<DataSnapshot>)` cast. The first rebuilds `tmModels` and the second rebuilds `fixasModels`. The Firebase `DataSnapshot.getChildren()` signature already returns `Iterable<DataSnapshot>`. That makes the cast a no-op that hurts readability. The same pattern appears in `DesdobramentoFragment`, `DoubleSplitFragment`, `DesdobramentoMilionariaFragment` and `MegaDesdobra`, so I'm removing the cast in all of them in one pass rather than leaving the style inconsistent.

Nothing else in the loops changes. The clearing logic stays, `getValue(DesModel.class)` stays, and so does `setId(55)`. Because the cast never affected typing, the compiled behaviour is the same. There is no edge case to consider. The null-unsafe `m.setId(55)` on a child that fails to map is untouched, but that is a separate matter. Because this change is a pure cleanup, no new test is needed. The existing list-loading behaviour should still pass, and the build should show no new warnings.